The nested `CacheData` class in `CacheOfflineBooking` stores its save-or-delete flag in a field named `boot_to_save_or_del`. Every sibling field uses the `book_` prefix, so this name is a typo. It makes the field harder to find when searching and reads as a different concept. I want the field renamed to match its siblings, with no change in behaviour. The getter and setter names stay as they are, and the parcel layout stays exactly the same.

`CacheData` holds `book_user_id`, `book_user_email`, `book_discount_id`, `book_discount_name` and an int flag for SAVE or DELETE, which is -1 when not set. That flag alone is spelled `boot_to_save_or_del`. It is used in the full constructor, in the reset constructor that nulls the strings and sets the flag to -1, in `getBookSaveOrDel`/`setBookSaveOrDel` (including the setter's parameter name), in `writeToParcel`, and in the constructor that reads from the parcel.

I rename every one of those uses to `book_to_save_or_del`. The field is private, and the public accessors `getBookSaveOrDel` and `setBookSaveOrDel` already carry the right names, so callers elsewhere probably don't need to change. A project-wide search for the old spelling is still worth doing in case something reaches the field by name, for example through reflection or serialization config. I keep the parameter name in the setter equal to the field name so that `this.` disambiguation works as before.

The main thing to protect is parcel ordering. The flag is still written with `writeInt` after the four strings and read with `readInt` in the same position. Parcels carry no field names, so existing round-trips behave the same. A test should write a `CacheData` to a Parcel and read it back through `CREATOR`. It should check that the flag survives for a SAVE value and for the unset -1 value, and that the strings keep their order.